The import block in this test file is out of order. `org.junit.After`, `android.os.IBinder` and `com.module.vpncore.util.ServiceBindHolder` sit together between the `com.teltenex.sup` imports and the `kotlinx.coroutines` imports, apart from their packages. The imports should follow the usual lexicographic grouping so linters stay quiet and future merges in this header stay clean.

Right now three imports are wedged in one spot after `com.teltenex.sup.server.ServerActivity`. `org.junit.After` sits above the coroutine imports and away from the other `org.junit.Assert` imports. `android.os.IBinder` and `ServiceBindHolder` are nowhere near their neighbours. They were probably appended wherever was convenient. The fix is only a reordering. `IBinder` goes after `android.net.ConnectivityManager` and before `android.view.ViewRootImpl`. `ServiceBindHolder` goes after `com.module.vpncore.base.VPN.VPNState` and before the `com.teltenex.sup` block. `After` goes just ahead of `org.junit.Assert.assertEquals`.

Kotlin imports don't depend on order, so nothing compiles or runs differently, and no other file needs touching. I'm moving each line to where an IDE "optimize imports" would put it rather than re-sorting the whole header. That keeps the change small and avoids churning lines that are already correct. No new test is needed; the existing tests should simply still compile and pass.